The scheduled-shutdown manager has fallen behind the modules it depends on and no longer builds against them. The login-user holder has moved to a different package, the device capability check has been replaced, and the job and schedule-shutdown services now expose their lookups under different method names. The manager should use the current APIs so the project compiles again. Its behaviour must stay the same: deleting a schedule removes its shutdown and alarm jobs, removing devices updates every schedule that references them, and schedules are rejected when a device cannot be shut down remotely.

Today ScheduleShutdownManager imports LoginUserHolder from common.api.auth.context and the static DeviceSupportChecker from comms.util. It looks up jobs through iJobService.getJobById in four places: when deleting the shutdown job and the alarm job, and when building the update DTOs in buildShutdownJobUpdate and buildAlarmJobUpdate. removeDevicesFromShutdowns fetches the affected schedules with iScheduleShutdownService.findByDeviceIds. allDevicesSupported loops over the device ids and returns false as soon as DeviceSupportChecker.isSupported(deviceId) fails. None of these names match the current APIs of the shared modules, so the class breaks the build.

The fix is to rebind each call site to its current equivalent. LoginUserHolder now lives in common.api.security.context. ScheduleNotificationManager moves its import there from the same old package, and DeviceHistoryManager moves to the same package from a different old location. JobService now offers getJob. The capability check is now in DeviceControlUtils, which has separate methods per capability. The battery-test manager uses isTestTypeSupported(deviceId, action), so the shutdown case takes isShutdownSupported(deviceId). I do not want to keep a local shim named after the old methods. The other managers are switching directly as well, and a wrapper would just hide the rename.

The service method names need care. For ScheduleShutdownService the lookup by device ids is now listByDeviceIds. ScheduleBatteryTestManager goes the other way, from listByDeviceIds to findByDeviceIds. So I cannot apply a project-wide find-and-replace on these names. I have to check each service's own interface and match its signature: a list of device ids in, a list of ScheduleShutdownDao out.

Behaviour should not change, so the surrounding logic stays as it is. The null checks after each job lookup remain: deletion skips a missing job, and the DTO builders throw CustomException with JOB_NOT_EXISTS. I still need to confirm that getJob returns null for an unknown id, as getJobById apparently did, rather than throwing. If it throws, the delete path would change behaviour. allDevicesSupported still short-circuits on the first unsupported device. Its result for an empty list depends on the loop's fall-through return, which I am not touching. I also need to check that isShutdownSupported asks the same question the old single-argument isSupported did. If it answers something narrower, schedules that used to be accepted could now be rejected.

For tests, the first bar is that the module compiles. Beyond that, a unit test with mocked JobService and ScheduleShutdownService should cover three things. Deleting a schedule calls getJob for both the job id and the alarm job id, and skips a null result. removeDevicesFromShutdowns strips the given ids from each schedule that listByDeviceIds returns. A missing job during an update still raises JOB_NOT_EXISTS. If DeviceControlUtils can be stubbed, a case where one device is unsupported should show that the schedule is refused.